When the Facebook signup gets no answer from the backend, the login screen hangs forever waiting for a ticket, and a host app that declares no meta-data crashes the login screen on the tourist path. Failed signups should return control and leave the login screen open without a ticket. Missing meta-data should just mean no Facebook.

Today dealFacebook starts backendOauthSignup on its own thread, then sits on the calling thread polling Utils.takeTicket every 100 ms until a ticket shows up. If the backend is unreachable, the signup thread ends without storing a ticket and the loop never exits. That blocks whatever called onActivityResult. Separately, the lookup of the Facebook application id reads applicationInfo.metaData and calls get on it without a null check, so an app with no meta-data probably throws there. I'll have backendOauthSignup return its Thread. Then the poll runs in an AsyncTask and stops once the thread is no longer alive and a final take still finds nothing. onPostExecute only sets the result and finishes when there is a ticket. A null metaData is treated as no id.

The existing success test now needs to idle the looper before asserting finish. The new test points Utils.baseURL at a dead local port and runs onActivityResult on a worker thread, joined with a timeout, to prove the call returns. It then idles the looper and asserts the activity is not finishing and no ticket was stored. After that it nulls metaData and clicks touristBtn on a fresh activity.